Several UI classes copy a binding view or a companion object into a throwaway local, then call one method on it. Examples are HomeFragment, the official-document and message-center adapters, the notice and approve dialogs, and NewsAdapter. HomeFragment also stores an instanceof check in a boolean that is used only once. These temporaries add noise and leave now-unused imports behind. The wanted result is a tidier codebase where each call reads directly off its binding, with no change to what users see or to how the screens behave.

In HomeFragment, three spots use a temporary. The banner click stores CommonNavigator.Companion in a local called companion before calling navigate. The introduction branch copies getBinding().introductionDivider into a View called it just to set its background colour. The height-measuring code computes zIsInstance from an instanceof check on getFragmentList().get(this.selectedTab) and then tests that boolean right away. None of these locals is read again, so inlining them changes nothing. Each binding getter returns the same view object, and the instanceof expression has no side effects, so it is still evaluated once. In the introduction branch, the other arm also declares a local named it for the divider. Removing the one in the else branch does not clash with it, because the two are in separate scopes.

I'm doing this as a plain inline rather than pulling the repeated binding calls into shared locals at the top of each method. That would be a broader restructure for no gain. I apply the same treatment to the sibling files. In the adapters and dialogs this removes the TextView locals, so the android.widget.TextView import goes wherever it is no longer used. In ApproveDialog, editInput may still need its own check. The redundant (int) cast on the drawable ids and the (CharSequence) cast on append can go too. There is no behaviour to test beyond a compile and a quick look at the same screens.